The response-code processor contract makes implementers work with a callback type whose name suggests uploads. The callback is actually used to hand a retry URL back to a photo download, or to end that download. The misleading name confuses anyone writing or reading a processor. The interface should carry a name that describes its real role, and every user should follow it.

AbsResponseCodeProcessor takes an UploadCallback2 in process. Its protected success and fail helpers report through it: success calls onError with the new URL so the download retries, and fail calls onFinish to end it. The implementer is DownloadTask, and the interface's own doc still calls it a callback for an upload. Nothing about the name matches how the processor uses it, so I'm renaming the interface to RetryUrlCallback and moving it. I'm not wrapping it in a new adapter type, because that would add indirection without changing the behaviour.

Every reference has to move together. That covers the abstract process signature and the success and fail helpers here; OssFileResponseCodeProcessor's override and its deliverSuccess and deliverFailure bridges; OssUrlCallback's field and constructor; and DownloadTask's implements clause. The method names onFinish and onError stay as they are, so the mapping from success to onError and from fail to onFinish does not change. Any other implementers or callers still need a look. There is no behaviour to test beyond the build compiling. A 403-on-OSS retry check could confirm that the URL still reaches onError.